The help list adapters (public and private help items) wrap every MyViewHolder.get lookup in an explicit cast to ImageView, TextView or CustomHorizontalProgresNoNum. These casts add noise and redundant-cast warnings to the getView setup. The view-binding code in both adapters should read cleanly, without the casts, while the list items keep inflating and binding exactly as they do today.

When convertView is null, PubHelpAdapter inflates item_help_pub, builds a ViewHolder, and fills each field (img_item, progresNoNum, tvt_help_status, tvt_help_title, tvt_help_info, tvt_progress_num, img_menban) from MyViewHolder.get with a hand-written cast. The casts only make sense if get returns a plain View. I believe MyViewHolder.get is generic in its return type, so the compiler can infer the type from the holder field being assigned. If so, every cast is redundant. I still need to check the signature, because if it returns View these assignments will not compile. PriHelpAdapter has the same pattern for item_help_pri, so I'll clean up both together for consistency.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A layout id that points to the wrong widget type therefore still fails with a ClassCastException at the same place. The cast on convertView.getTag() in the else branch has to stay, since getTag returns Object. There's no logic to unit-test here. The check is that the module compiles and that both help lists still render their images, progress bars and text.